The recommendation list adapter has no way to take a fresh set of recommendations after it is built, so the screen cannot show newly loaded groups. The nested per-group list setup also uses an unclear call where the fixed-size hint is meant. Both need fixing.

The adapter keeps its data in `recommendations`. `getCount` reads it with a null guard, and the only way to fill it is at construction. When a new batch of recommendations arrives, the caller cannot swap them in. I will add a method that clears the list, adds the new items and calls `notifyDataSetChanged`. This follows the same clear, addAll and notify pattern as the new `BaseRecyclerAdapter.setItems`, so both layers behave alike. Clearing and refilling the same list, rather than replacing the reference, matters if anything else holds that list. The edge case is `recommendations` being null: `getCount` allows for that, but a clear would fail. I still need to check how the constructor sets the field.

Inside the view for a group, the nested RecyclerView is set up with the unclear `a(true)`. What is meant is `setHasFixedSize(true)`, so I will call that by name. The nested list gets `recommendation.parseMore()`, which returns null when a group has no entries. Feeding null into an addAll-based `setItems` would probably throw, so that path needs a look. A test should check that a second batch replaces the first, and that `getCount` matches the new size afterwards.